The stimulus dialog has a Pause button, but nothing in the playback control actually pauses a running stimulus. Pressing Play on a player that is already in a held or finished state (states 4 or 5) stops it, when the user expects it to continue. Sound and light should fade out and keep their place on Pause, and Play should pick up from there. The control code must also keep compiling and behaving correctly against the renamed player, serial-state, chart-data and terminal APIs that the other classes now use.

Today the play handler in PlayControl checks whether the player is in state 4, or in state 5 after the first run. In either case it enables the pause button (and in the state-5 case the stop button too), calls stop() on the player, and returns without building a new generator. There is no pause entry point at all. The player class now has a hold() method documented as fading out data and signal and ending in a paused state, from which play() continues. The fix belongs in the control layer: a pause() method that calls hold(), and the early-return branches that call play() instead of stop().

I want pause() to act only when there is a player and getPlayState() returns 2. That is probably the playing state, since pausing anything else makes no sense. When it acts, it logs, calls hold(), disables the pause button and enables the play button, so the user sees that Play is the way back. I keep the guard narrow on purpose. Calling hold() from an idle or stopped state could leave the threads in a state that play() would not resume cleanly. A silent no-op is the safer behaviour for a stray click. I also still need to confirm that the dialog's pause button listener is wired to this method.

For resume, I keep the existing structure of the two early returns, including the firstRun exception for state 5, and change only the call from stop() to play(). That leaves the first run still going through the full generator setup, which is the behaviour refreshSliderEnabled depends on. I considered building a fresh generator on resume instead. That would lose the playback position, and losing it is exactly what Pause is meant to avoid.

The rest is keeping this file in step with renames made elsewhere. SerialState.stream is now pcmPlayer, and the previous buffer still gets checkFiller() before it is replaced with null. The PcmBufferStream wrapper is published under the new name when light output is enabled. The chart data fields counts and values are now pointCounts and yValues for the one-decimal rounding of channel 0. Player state reads become getPlayState() on playSound.player and getStatus() on soundCopy.player. In the NOPLAY check, the allowed set stays 0, 4, 5 and 7. The clear-on-finish call becomes flushPcmm(). The terminal's write('r') on close becomes sendChar('r'). stopPlayback now calls stopStimulus() on playSound rather than on its player, which matches how the sampling thread ends a real-time session.

Other callers adapt in the same pass: RealTimeControl and the Player thread's buffer top-up both use pcmPlayer. I should search the rest of the project for anything still using resume(), getState(), getMode() or stream under the old meanings. The old resume() method is now named hold(), so a leftover caller of resume() would no longer reach it.

A test should pin down several things. pause() with a state-2 player calls hold() and flips the buttons. pause() with a null player, or with any other state, changes nothing. Play with a state-4 player calls play(), enables pause, and builds no new GenerateSound3. The state-5 branch does the same only when firstRun is false. stopPlayback delegates to playSound.stopStimulus(). close() sends 'r' through sendChar when a device is connected.